In UrlRouterActivity, the check that compares a place fetched from the service with the same place from the local query gives the service copy the variable name "informer". Its coordinate variables carry the same prefix. The name says nothing about where the data comes from, so the comparison is hard to follow. The names should show which side is the service copy and which is the local view copy, with no change in behaviour.

The validation block fetches a DataItem through DataItemFetcher.fetchDataItem, which is the service side and can throw DefaultServiceException. It fetches another through DataItemQuery.queryById, the local view side. When both are non-null it ANDs four comparisons into valid: address equality, phone equality, and equality of the latitude and longitude E6 integers. The local item and its coordinates already use a "view" prefix. The service item uses "informer", which is unclear, so the pairing is not obvious at a glance. I will rename the item to serviceItem and its coordinates to serviceLatitude and serviceLongitude, so they mirror viewItem, viewLatitude and viewLongitude.

This is a pure rename, scoped to the try block. The null guard, the comparisons and the catch stay exactly as they are, and nothing outside this method needs to change. Other files are getting similar renames for clarity at the same time. No new test is needed. Any existing check of valid should behave the same, including when either item is null and valid stays true.